The item-binding code in the burst-news list adapter is full of explicit casts such as (ImageView) and (TextView) on views fetched from the row holder. The holder lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and in lint. The same pattern appears in the other adapters and detail screens. I'd like these casts gone throughout, with no change to how any row or screen looks or behaves, so that real warnings stand out again.

Every view type that BurstMultiDelegateAdapter binds looks its views up through holder.getView and casts the result. The text-only, image and third status branches cast tv_status to TextView before clearing its click listener and setting the examine-status drawable. The branches also cast iv_head_portrait and iv_news_image to ImageView before passing them to ImageLoaderUtils.displayRound or display. The video branch does the same for the head portrait. None of these casts does any work in the source. The holder's getView is generic in the view type, which I confirm before relying on it. So the compiler infers the type from the assignment target, or from the parameter type of the ImageLoaderUtils method, and the explicit cast only repeats that.

The fix is to drop the cast and let inference do the job. I could instead add typed helper methods on the holder, or cache the views in fields of a custom holder. Both would be a larger change for what is only a readability and warning cleanup, so I am not doing either. At runtime nothing changes. The compiler still inserts the checkcast for the inferred type, so a layout that put a non-ImageView under iv_head_portrait would fail exactly as before. The status logic stays as it is: examine values 0 and 3 show pending, 1 shows done, 2 shows failed, and tv_status keeps its old content for any other value.

The edge case I check is inference inside method arguments. If displayRound or display were overloaded with a View or other non-ImageView parameter, the uncast call could become ambiguous, or bind to a different overload. I look at ImageLoaderUtils to confirm that the ImageView signature is the one chosen. Similarly, the findViewById calls in NewsDetailsActivity rely on the generic findViewById from the platform. That probably depends on the compile SDK level, which I check. After the cleanup, the ImageView and TextView imports in each file may become unused, and I remove any that do.

The same pattern exists in NewsDetailsActivity for comment avatars and the header views, including title, avatar, user name, date and the three pictures. It also exists in ArticalMultiDelegateAdapter across its view types, in the comment list of VideoDetailsActivity and in ScanHistroyAdapter. I apply the same edit to all of them so the codebase is consistent. Other adapters probably carry the pattern too and need a look.

No behaviour should change, so the main check is that the project compiles and that the redundant-cast warnings disappear. A quick pass over the list screens should still show avatars, news images, the video thumbnail and the correct status icon and text for each examine value. If an adapter test exists, it should pin down that binding an item of each view type produces the same view state as before.